XATransaction, our adapter that presents an imported XA transaction to Atomikos as a CompositeTransaction and CompositeCoordinator, probably no longer compiles: the Atomikos interfaces it implements now seem to declare methods it lacks, such as coordinator and recovery identifiers, timeouts, subtransactions, tags, extent, rollback-only, commit/rollback and transaction properties. Until it builds, the XA support that depends on it is unusable. The class should satisfy those interfaces again. Identifier and read-only queries should give sensible answers. Operations an imported transaction cannot honour should fail clearly, the same way its existing unsupported methods already do.

XATransaction wraps a transaction that arrives from outside through an Xid and hands it to Atomikos as both a CompositeTransaction and a CompositeCoordinator. Most of what Atomikos could ask of it makes no sense for an imported transaction. The existing methods already show how that case is handled: getTransactionControl, for example, throws UnavailableException built from the message key ERR.003.031.0026. The class is a thin facade that knows its tid and little else.

The need is probably that the Atomikos interfaces it implements declare members the class does not provide. These include getCoordinatorId, getURI, isRecoverableWhileActive and setRecoverableWhileActive. On the transaction side they include getLocalSubTxCount, getTimeout, createSubTransaction, setSerial, setTag, getExtent, setRollbackOnly, commit, rollback, and the three property accessors. Missing any of them leaves the class abstract in practice, so nothing that uses it builds. I need the exact signatures Atomikos expects. That means importing Extent for getExtent and java.util.Properties for getProperties.

I split the methods by what the adapter can actually answer. Both identifiers, the coordinator id and the recovery URI, can reasonably be the tid, since the tid is the one stable name this transaction has. isRecoverableWhileActive answers Boolean.FALSE, because nothing here supports recovery of an active imported transaction. getLocalSubTxCount returns 0, because no local subtransactions are ever created. For properties I return null from getProperty and a fresh, empty Properties from getProperties instead of throwing. Read-only property queries are the kind of thing Atomikos or resource code may call during ordinary enlistment, and failing there would break normal paths for no gain. Returning a new object each time also keeps callers from changing shared state.

Everything that would change the transaction or drive its outcome throws UnavailableException with the same ERR.003.031.0026 message the class already uses: timeout, subtransactions, serial mode, tags, extent, rollback-only, commit, rollback and setProperty. Commit and rollback of an imported transaction belong to its real coordinator, not to this facade, so refusing them loudly is correct. setRecoverableWhileActive is the exception to that pattern. It throws UnsupportedOperationException with the same message, because it asks the coordinator to take on a capability it plainly lacks rather than one that is temporarily unavailable. Using the same message key keeps the error text consistent, and I add no new resource strings.

One edge case still needs a look. Throwing from setRollbackOnly or getTimeout could surface where Atomikos calls them routinely. I need to check the Atomikos call paths around imported transactions to confirm those calls are not made during enlistment or delistment. If they are, they would need the same lenient treatment as the property getters. I should also look for other classes in the project that implement the same Atomikos interfaces, since they would hit the same compile failure and need the same kind of additions.

A test should pin down the following. getCoordinatorId and getURI both equal getTid. isRecoverableWhileActive is FALSE and getLocalSubTxCount is 0. getProperty returns null for any name, and getProperties returns an empty Properties. Each refusing method throws the expected exception type, UnavailableException for most and UnsupportedOperationException for setRecoverableWhileActive, with the message produced by ERR.003.031.0026. Beyond that, a successful build of the module is the main guarantee that the interfaces are fully implemented.